In PECimHistService, getThreshold and getInterval each read a parameter into a local variable and then return it unchanged. In getThreshold that local is misleadingly named "interval". The redundant temporaries should go, so the methods read clearly and static-analysis warnings stop, with no change in behaviour.

Right now getThreshold builds a PEParameterTable from instanceData and fetches "MIN_PROCESS_PCT_CPU_TIME" through getIntegerParameter. It stores the result in a local called interval and returns it. The name is a leftover that fits getInterval, not a threshold. getInterval does the same with "HISTORYINTERVAL" and also has a stray whitespace-only line. Neither local is used for anything else, so each is just an extra name sitting between the call and the return.

I'll return the getIntegerParameter result directly in both methods and keep the PEParameterTable construction as it is. Renaming the local in getThreshold would fix the misleading name, but it would still leave a pointless temporary, so dropping it is the cleaner choice. The parameter keys, the connection argument and the return type all stay the same, so callers need no change. A test, if wanted, only needs to confirm that each method still returns the integer stored for its own key.